The data layer's statement binders and queries are tied to a custom androidx driver statement type and to helper classes with unclear names. That blocks building and testing against the standard SQLDelight runtime. They should work with SQLDelight's public statement and listener types so the queries compile and can be unit-tested.

Anime_relationsQueriesLambda0 currently takes com.velvivio.sqldelight.androidx.driver.AndroidxStatement. It binds animeId at index 0 through MangaQueriesOutlineHelper.bindLongParam and binds the remaining parameters directly on the statement. The related query classes depend on an oddly named FlowQuery listener type, on SuspendingTransacterImpl.createArguments and on a SourceQueriesLambda0 dispatcher. None of these belong to SQLDelight's public API. I plan to import app.cash.sqldelight.db.SqlPreparedStatement under the alias AndroidxStatement, which keeps every signature and call site textually the same. The indirect bind also becomes a plain statement.bindLong(0, animeId), so this file no longer needs the helper.

The binding order must not change. As the comment says, name goes at index 2, ahead of sortOrder and lastFetchedAt, and that does not follow constructor order. Sibling binders in data need the same import swap. The queries switch to Query.Listener and to inline bind lambdas. A test against a real driver should check that each parameter lands at its expected index.